The code base is full of casts that do nothing: values are cast to a type they already have, or are cast through Object. These clutter the code and raise compiler warnings. In the WebI document updater, the metadata update should use the document spec it already holds. Behaviour must stay the same.

Right now `updateMetadata` builds a `WIDocumentPluginWrapper` and hands it `exportable`, cast to `WIAbstractObjectSpec`. That cast is the only reason the file imports `WIAbstractObjectSpec`. The method already works with a `docSpec` of type `WIDocumentSpec`, which is probably taken from `exportable` earlier on. `WIDocumentSpec` probably extends `WIAbstractObjectSpec`, so casting the raw parameter again is redundant and hides the fact that both names refer to the same object. I'll pass `docSpec` directly and drop the unused import. I won't keep the cast or move it somewhere else. The other redundant casts being cleared elsewhere, such as those on `query` results and the casts through Object on streams, follow the same rule.

I still need to check that `docSpec` is in scope at that call and refers to the same object as `exportable`, so the wrapper gets the same spec as before. I also need to confirm that the parameter type of `updateMetadata` accepts a `WIDocumentSpec`. The method still returns true, and failures still show up only as exceptions. A test should pin down that updating a document still applies the wrapper's metadata and returns true, and that the title and parent are not set again afterwards.